The names around the per-connection test setup do not say what the values are. The connection command builder calls its constructor parameters isTcp, secure, cg1 and secretkey. In practice one is ignored, one is the connection's position in the pool, and the last two are the skey and skey_id values handed out by the server. The shared state holds those two as connectParamA and connectParamB, even though every database column, intent extra and upload field calls them skey and skey_id. Renaming them to match what they hold would make the code easier to follow. Behaviour must stay exactly the same.

Today ConnectTask builds one command line per socket. When the flag it calls secure is non-zero, it sends "recv N" for uploads or "send N" for downloads, where N is duration / 1000. When the flag is zero, it sends "secr" or "secs" with N and its two string arguments, followed by " plznohack". The name secure hides what the value really is. SpeedTester passes the loop index i there, so only the first connection in the pool sends the extended command. isTcp is never read in the constructor. cg1 and secretkey are SpeedTester.connectParamA and connectParamB. ServerSelector fills these from fields 3 and 4 of its parsed response, and ResultDatabase, CheckFragment and ServerSelector store or send them as "skey" and "skey_id". The share text in Main_Tab and CheckFragment ends with connectParamB, which is also skey_id.

I will rename the constructor parameters to unused, connectionIndex, skey and skeyId. I will rename the static fields to skey and skeyId, and update every reader and writer: SpeedTester's two pool loops, SpeedTestActivity's reset (skeyId back to "-1", skey to ""), ServerSelector's parse, upload and fallback paths, ResultDatabase, CheckFragment and Main_Tab. I considered adding a boolean for "first connection" instead of reusing the index, but that would change the signature for no real gain. A pure rename keeps the wire format and call shapes exactly as they are. The argument order must stay skey first, then skeyId, because A maps to skey and B to skey_id everywhere. The upload call passes bufferSize in the third slot and 0 as bufferSize. That still needs a look, but it is a separate question.

A test should check the exact strings. Index 0 gives "secr"/"secs" with skey and skeyId in that order. A non-zero index gives "recv"/"send". Durations are truncated to whole seconds: 2500 gives 2 and 999 gives 0.